On Android 12 and newer, the app fails when it posts its ongoing GPS status notification. Creating a PendingIntent without declaring it mutable or immutable throws at runtime there. The notification that reopens the main screen should work again on these devices.

In showNotification, FusedGPSService builds the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must set mutability explicitly, or the call throws IllegalArgumentException. Here the exception is probably swallowed by the surrounding try, so the status notification with its BigTextStyle text quietly never shows. The intent only opens QuarotecMainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and the request code 1.

The same gap exists elsewhere. ObdTaxiThread has two notification intents, one of which passes 0 as its flags, and BTPollServiceQuarotec builds a notification intent. All three should become immutable. The activity-recognition service intents in BTPollServiceQuarotec need FLAG_MUTABLE instead, because the system probably adds transition results to them. A test on an API 31+ device or emulator should check that the notification appears and that tapping it opens the main activity.